The filter that narrows field services by category and vehicle model does not build: it refers to types in packages that do not resolve (a generic four-argument function, a suspend base class, a continuation, a unit value, a suspension marker, a string helper, and the empty-result type). Because of this, the service request screen cannot combine the repository's services with the selected vehicle and service. The filter should compile against the real Kotlin coroutine runtime, be usable as a suspend function over (ServiceResult, String?, String?), and keep its behaviour. A missing category accepts everything, and a present category must match exactly.

Today CompatibleServicesFilter extends SuspendBlock and implements ContentFunction4. It takes a Continuation2, returns UnitValue.INSTANCE into invokeSuspend, and reads SuspendMarker.COROUTINE_SUSPENDED. It imports FieldServiceEmpty from a bare repository package, while ServiceResult and SuccessResult come from app.repository. None of those outside names resolve, so the class cannot compile. The logic itself is sound. invoke builds a fresh instance per call, stores the three captured arguments, and runs invokeSuspend. That method passes non-success results through unchanged and, for a SuccessResult, keeps each FieldServiceModel whose category matches and which isCompatibleWith the model name.

The fix is to point everything at the real runtime. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function4, taking kotlin.coroutines.Continuation. It will feed Unit.INSTANCE into invokeSuspend and use CoroutineSingletons.COROUTINE_SUSPENDED. FieldServiceEmpty moves to app.repository next to its siblings. I could instead add the missing types as local shims, but that would make a class that looks like a suspend lambda without actually being one. The combine call needs a real suspend function value, so the genuine runtime classes are the only choice that works. The stale override comments naming the old interfaces go as well.

For the category test, StringParsers.matches is unclear to me. The intent only calls for an exact match, so I use Intrinsics.areEqual, which is null-safe. The "null category accepts all" short-circuit stays before it, so a null category never reaches the equality. One edge case is that a service with a null category and a non-null filter is simply excluded. The compatibility check and the index/matching loop are left alone.

Callers must change too. ServiceRequestViewModel2 passes CompatibleServicesFilter(4, null) to combine. That call now needs a cast to suspend (ServiceResult, String?, String?) -> ServiceResult, because Kotlin will not infer that type from a raw Function4. FieldServicesUiState no longer resolves there either, so the stateIn seed becomes ServiceResult.Loading, and the comment should say the state starts as Loading. Other screens probably have similar unresolved references and still need a look. A test should cover four cases. A non-success result comes back unchanged. A null category keeps every compatible service. A given category keeps only exact matches. Services incompatible with the model are dropped.